The adapter that lists the goods rows of an order on the confirm-order screen refers to its adapter base class, its view holder, the event bus, the Glide entry point and the rounded-corner transformation through short, unclear names such as `a_2`, `c_2`, `org.greenrobot.eventbus.c_2` and `e_2.a_2`. These do not match the public API of the libraries the project uses, so the file is hard to read and probably does not build against them. The adapter should refer to those library types by their real public names. What the screen does must not change: the quantity controls, the events they post and how the cover image is loaded.

Today the adapter extends a class imported as `com.g.a.a.a_2`, binds rows through a holder type `c_2`, posts quantity changes with `org.greenrobot.eventbus.c_2.a().d(...)`, starts image loads with `com.bumptech.glide.l.c(a)`, and builds the corner rounding from `jp.wasabeef.glide.transformations.e_2` with a corner type `e_2.a_2.ALL`. What these names refer to is unclear. None of them is a public name in the RecyclerView adapter library, EventBus, Glide or the glide-transformations library. The surrounding code is written as if against the real types: it has a generic list adapter with a data list and a bind hook, a singleton bus with a post call, and a rounded-corners transformation that takes a context, radius, margin and corner type. So the fix is to name those real types.

The mapping follows from how each name is used. The base class takes the list bean as its type parameter and hands each row a holder, so it is `com.zhy.adapter.recyclerview.CommonAdapter`, and the holder is `com.zhy.adapter.recyclerview.base.ViewHolder`. The bus call on a singleton becomes `EventBus.getDefault().post(...)`. The Glide entry becomes `Glide.with(a)`. The transformation becomes `RoundedCornersTransformation`, with `RoundedCornersTransformation.CornerType.ALL` as its corner type. Other adapters and the make-sure-order activity need the same treatment: `ReduceFatRecipeAdapter` moves to `CommonAdapter` and `ViewHolder`, and its item listener becomes `MultiItemTypeAdapter.OnItemClickListener`. `MedicalReportAdapter` and `EdMakeSureOrderActivity` switch to `NonNull`, `FragmentManager`, `RecyclerView.ViewHolder`, `Glide`, `Consumer` and `Subscribe`. I will keep the mapping the same in every file so one type does not end up with two names.

I am limiting this to renaming types and entry points. I am not rewriting the bind logic. The overridden bind method keeps the name `a`. The holder calls `holder.c(...)` and `holder.a(...)` stay, and so do the chained Glide calls `.a`, `.c`, `.e` and `.a(0.3f)`. I am unsure whether those single-letter members exist on the real types, and they still need a look. Changing them now would mix a naming fix with behaviour questions. I keep the fully qualified `org.greenrobot.eventbus.EventBus` and `jp.wasabeef...RoundedCornersTransformation` forms at the call sites because the file already works that way. Only the adapter types move into imports, where the old short names were imported.

Behaviour has to stay the same. Mode 1 shows `layout_goods_number`, mode 2 hides it, and any other mode leaves visibility alone. The minus and plus buttons write `num - 1` or `num + 1` into `et_buy_count` and post an `EdConfirmOrderEvent` with that value, the position, `true` and the bean. The Done action and the other commit path post the parsed count with `true` when the text is non-empty, and `1L` with `false` when it is empty. The cover keeps `CenterCrop` first, so the rounded-corner step gets the cropped image. It also keeps the `video_bg_default` placeholder, the 4dp radius and all four corners.

Some things still need checking elsewhere. Whatever subscribes to `EdConfirmOrderEvent` must be registered on the same default bus. The other users of `CommonAdapter` in the project should compile against the same library version. The files not covered here probably use the same short names and need the same mapping.

A test should first confirm that the file compiles against the real libraries. For events, it should check that a tap on minus or plus posts an `EdConfirmOrderEvent` carrying the new count, the position, `true` and the bean. It should check that committing non-empty text posts the parsed count with `true`, and that empty text posts `1L` with `false`. It should also check that mode 1 and mode 2 set the visibility of the quantity layout as described.